BaseFragmentTitle calls its own inflate hook and the Umeng analytics methods through single-letter names such as a, b and i. This hides which call starts or ends a page and which one pauses the session. Readers need descriptive names so the lifecycle tracking can be checked and kept in step with the base activities.

Today BaseFragmentTitle overrides a view hook named a and returns null. In onResume it calls com.umeng.analytics.f.a("BaseFragment") and f.b(i()). onPause makes the mirror calls f.b("BaseFragment") and f.a(i()). The comment says that the calls run after the superclass resume and that the arguments match and the order is reversed. With one-letter names, nobody can tell which call is the page start, which is the page end, or what i() returns without going through the library. The same kind of naming was in BaseActivity and BaseActionBarActivity, and those are moving to MobclickAgent.onPageStart/onResume and onPageEnd/onPause with descriptive tint methods. The fragment should follow the same pattern.

I will rename the hook to createView and use getActivity() in place of i(). The calls go through com.umeng.analytics.MobclickAgent: onPageStart("BaseFragment") then onResume in onResume, and onPageEnd then onPause in onPause. The call order and the "BaseFragment" page name stay as they are. TitleBaseFragment's abstract method needs to be declared as createView to match, so I still need to check it. I also need to confirm that the MobclickAgent signatures accept an Activity. A test should check that each resume is paired with its matching pause calls in reverse order.